The string helper class in org.jalvovia is named StringUtils2. The trailing "2" suggests a second or replacement version and tells readers nothing. It should be called StringUtils so its name matches its role and its siblings such as MapUtils and ByteUtils. Every caller in the client and in the jalvovia package needs to keep compiling and behave exactly as before.

The helper class in org.jalvovia provides isEmpty, md5Hex, toBytes and fromBytes. It is declared as StringUtils2. Callers reach it by that name from several places. TempCodeUtil uses it to build temp codes, encoded preference keys and the 16-character storage key. RequestTask uses it for the request sign. HttpUtils and MultipartHttp use it to convert bytes, and HttpRequester uses it for empty checks. This is a rename only: the class body and method signatures stay as they are, so md5Hex output, and with it temp codes, signs, preference keys and the stored-value key, should be unchanged. That matters, because a changed key would orphan values stored by existing installs.

I rename the class and its file to StringUtils. Then I update every import and qualified call, including same-package uses in HttpRequester, which needs no import. Before committing I still need to check whether anything else already declares a StringUtils that could clash on import. A project-wide search for "StringUtils2" should come back empty. Any reflection or proguard entries naming the old class probably need updating too. A test should pin md5Hex, encodeKey and createTempCode outputs for fixed inputs, so the rename is shown not to alter any results.